In the dynamic search screen, pressing the search key on the soft keyboard often does nothing. Many keyboards send the search action without a key event, and the editor then handles the action itself instead of running the query. Also, every time the result tabs and pages are set up again, the old tab/page link and an extra page-change callback are left in place, so they pile up over repeated searches. Keyboard search should run reliably, and repeated searches should not leave stale tab bindings or duplicate callbacks behind.

In the editor action listener on cetSearch, the search runs only when keyEvent is non-null. The outer check already accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but the inner guard drops the common case where a keyboard reports IME_ACTION_SEARCH with a null KeyEvent. Those presses fall through to returning false, and the search never happens. The fix is to run the search when actionId is IME_ACTION_SEARCH, or when a KeyEvent is present. I keep the key-event branch for IME_ACTION_UNSPECIFIED, because that path is how a hardware Enter key probably arrives. I do not drop the keyEvent check altogether, because then an UNSPECIFIED action with no event could also trigger a search. I will probably also check whether a hardware Enter delivers both ACTION_DOWN and ACTION_UP and so searches twice. That risk exists today too, and this change does not make it worse. I also update the comment so it matches the new condition. The empty-query fallback to the hint text stays as it is.

In initTabAndPage, a new TabLayoutMediator is created and attached on every call, and the reference is thrown away. The next call attaches another mediator to the same TabLayout and ViewPager2. The old one is never detached, so it keeps its adapter observer and page callback and keeps rebuilding tabs. I will store the mediator in a field, detach any previous one, then create and attach the new one. Detaching is the API made for this case, so it is cleaner than clearing tabs by hand.

The page-change callback has the same problem. A fresh anonymous OnPageChangeCallback is registered each time, so it cannot be unregistered and duplicates collect. I will move it into a single field instance. Then I unregister it before registering it again, in the same way tabSelectedListener is already removed before it is added. Its onPageSelected body is empty now. Keeping one stable instance still matters, so that any logic added to it later does not fire several times. Unregistering a callback that was never registered should be harmless on the first call, but I want to confirm that.

To test this, trigger IME_ACTION_SEARCH with a null KeyEvent and check that the view model's search is called and the handler returns true. Trigger IME_ACTION_UNSPECIFIED with no event and check that nothing is searched. Then search several times and check that the TabLayout's tab count matches channelList after each round, and that only one page callback and one tab-selected listener are active.